When a held order is reopened and settled, the pay screen gets the wrong "discount_money". It is sent the sum of per-item discounts rather than the amount actually payable, so the pay screen shows and charges the wrong figure. It should send the post-discount total that this screen displays, matching what the car-beauty screen sends.

In GuadanListDetailActivity's submit handler, the intent to the pay screen carries "order_money" from getOrderTotalMoney(), which is original price times quantity, and "discount_money" from getDiscountMoney(). Going by the comment, getDiscountMoney() is the sum of GOD_DisAmount. The car-beauty screen puts the amount after discounts into "discount_money", and the pay screen probably reads the key that way. So a settled held order shows the discount amount where the payable amount belongs. The fix is to send getTotalMoney(), the total this screen already shows, and to update the comment so it describes the key's real meaning.

I leave "order_money" alone, since it already means the original total. In the stub data each held order has wash items at original 30×2 with 10 discounted, plus a gift line with GOD_Type 11. The test expects order_money "60.00". It should also assert the discount_money extra against the screen's displayed total, so the gift line's handling stays fixed too.